The goods list adapter crashes when a goods item has no name. Its original-price strikethrough also wipes the text view's other paint flags. Rows should render with an empty name instead of crashing. The original price should stay struck through without losing other paint settings.

In the posted runnable, the adapter reads goods.getName() and passes it straight to getFitIndex. It then calls substring on it to split the name across name1 and name2. If the backend sends an item with no name, that runnable throws a NullPointerException on the UI thread and takes the list down. I'll fall back to an empty string. Then getFitIndex probably returns 0 and both halves are empty, which is what a missing name should look like. getFitIndex itself still needs a look to confirm it handles an empty string.

The strikethrough line calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every existing flag on the view's paint, such as anti-aliasing. It also goes around TextView's own flag handling. Using setPaintFlags with getPaintFlags() OR'd with the strike flag keeps the other bits and lets TextView relayout.

A test should bind an item with a null name and expect no crash and empty name texts. It should also check that originalPrice keeps its prior paint flags plus the strikethrough.